Calls into collection helpers go through an unclear wrapper class, `hh1`, so readers cannot tell what they do. In the deferred-task runner, the step that loads my-comments results calls `hh1.B0`. Route it through the standard Kotlin collection utility that states its meaning, so the code reads plainly.

In `RunnableTask`, the branch for `ProfileMyCommentFragment` takes the `MyCommentsResponseDto` list from `getRecommendListItem()`. It casts that list to `Collection` and passes it through `hh1.B0` before handing it to `getSmartAdapter().setItems` along with a `FragmentCallback`. The name `hh1.B0` says nothing about what it does. From its use, it probably copies the response into a fresh mutable list that the adapter can own. I will replace it with `CollectionsKt.toMutableList` and add the `kotlin.collections.CollectionsKt` import. The same clarification is being made elsewhere, for example `hh1.R` to `firstOrNull` and `bh1.t` to `collectionSizeOrDefault`. Using the standard library name here keeps this file in line with those.

Two things stay untouched: the `hasNext` check that turns off endless scrolling, and the callback argument. I would check that `B0` really is `toMutableList` and not `toList`. The difference matters if the adapter later mutates the list it was given. A test should load a response and confirm the adapter holds a separate copy with the same items in the same order. It should also confirm that endless scrolling is turned off only when `getHasNext()` returns false.